The new-house tax calculator only accepts whole numbers for unit price and area. Typing a decimal area such as 89.5 m² fails instead of producing a result, so users with fractional floor areas cannot use it. Large price × area products can also wrap past the int limit and show nonsense totals. Both fields should accept decimal values and give correct totals, stamp tax, notarial fee, deed tax and transaction fee for those inputs.

Right now the calculate handler reads unitpriceStr and areaStr with Integer.parseInt, so any decimal point throws NumberFormatException. Then calculateTax(int area, int unitprice) multiplies them into an int housesum, which wraps once the product passes Integer.MAX_VALUE. The fix is to parse both with Double.parseDouble and make calculateTax take doubles and compute housesum as a double. I'm not keeping int math and rounding the area, because that would silently change which deed-tax bracket applies and skew every fee. twodecDf already formats to two decimals, so the output strings keep their shape. The fee lines multiply housesum by 0.0005 and 0.003, and those still work on a double.

The deed-tax brackets compare area to 90 and 144. With doubles the three brackets still cover every value, so deedtax is set exactly once. But the boundary now matters: 89.5 has to fall in the 1% bracket, so I'll update the comment to say "every value" and use 89.5 as the example. Text that isn't a number still throws from parseDouble, and I'm not changing how that is handled here. A Robolectric test should pick the right tab, enter price 10000 and area 89.5, and click calculate. It should then assert housesum "895000.00元" and deedtax "8950.00元", which pins both the decimal parse and the 1% bracket.